The bottom sheet view gives callers no way to lock it against user dragging, and they cannot trigger a programmatic dismiss that notifies the registered listeners. Screens need to pin a sheet in place, with the drag handle hidden, and close it from code consistently.

Today BottomSheetView exposes hideable and a handle visibility flag, but nothing that toggles the underlying behavior's dragging. The listeners list is private, so only code inside the view can register callbacks. The existing state update already hides the sheet when hideable and not hidden, or collapses it when it is not collapsed and canCollapse() allows. It does not run listeners when called from outside. I'll add an isDraggable property that forwards to bottomSheet.isDraggable. It also sets the handle image's visibility to value && handleVisible, so a locked sheet never shows a grab handle. I'll add a dismiss() that runs every listener and then calls updateSheetState(), so callers get the same hide-or-collapse rule instead of setting state themselves.

Making listeners public lets other classes register callbacks directly. That is wider than an add/remove API, and I accept it for now. One edge case is that the handleVisible setter probably ignores isDraggable, so turning the handle back on could show it on a locked sheet. That still needs a look. Tests should pin down that the handle stays hidden when either flag is false. They should also check that dismiss() invokes each listener before the sheet ends up hidden when hideable, or collapsed when it is not.